The dictionary lookup screen crashes or misbehaves on several kinds of real data. Entries with an empty word id throw when the word is shown. Lookup replies with a missing or malformed payload crash the handler. Empty form groups also crash it. When a sentence list row is reused, it can show another sentence's Chinese text, and tapping it can play the wrong audio. Idiom audio file names built from Chinese text can all end up the same, and the media player is never freed when the screen closes. The screen should handle all of these cleanly.

The word detail view decides between the newdict labels and the idiom or English labels by checking `currentWord.getWord_id() != null` and then calling `Integer.parseInt` on it. This check appears in four places: the search button's visibility, and the example, notes and forms titles. An empty string gets past the null check, and `parseInt("")` throws `NumberFormatException`, so an entry that comes back with an empty id crashes the screen. I want all four places to use `TextUtils.isEmpty`, which the file already uses for `notes` and `forms`. That way the same rule applies everywhere. A non-numeric id would still throw, but I have no sign of that in the data, so I'll leave it.

In the 148 handler, the code only checks that `jlm` itself is not null. Then it calls `jlm.optJSONArray(1)` and goes straight to `ja.optString`, so a reply whose second element is missing or not an array throws a null pointer exception. Guarding on `jlm.optJSONArray(1)!=null` in the same condition is the smallest fix. The branch does nothing if the reply is malformed, and that matches how a null `jlm` is already handled. Further down, `ja02.length()` and `ja01.length()` are called without null checks while the code builds the paired meanings string. I'll treat a null array as length zero. The loop runs up to `jnum`, so a null `ja02` means the loop never runs, and `ynum` being zero should only affect the index lookups inside the loop. It's worth checking that the loop body only touches `ja01` through opt calls guarded by `ynum`.

The forms builder trims a trailing "/" with `sb1.substring(0, sb1.length()-1)`. When a form array is empty, `sb1` is empty and the end index becomes -1, which throws. Wrapping the index in `Math.max(0, ...)` gives an empty segment and no crash. I also considered checking `length()>0` before appending, but that would drop the "；" separator and change the output for the other groups, so clamping the index is the less invasive fix.

The idiom audio name is built today by replacing every non-ASCII-alphanumeric character with "_". For Chinese text, that turns every idiom of the same length into the same string of underscores, so cached audio files collide. A prefixed hex of `zh.hashCode()` gives names that differ per text, almost always. This makes the existing empty-length fallback effectively unreachable, and the later over-20 truncation can't trigger either. I'll leave those branches alone.

Two more problems sit in the sentence adapter and the media player. In the adapter, `zhText` only gets a value when there is a Chinese translation, and the click listener on `enText` is only set when there is audio. When a view is recycled, both keep the previous row's state, so I'll clear the text and set the listener to null in the else branches. In `playAudio`, a failed `setDataSource` prints the error and then still calls `prepareAsync`, which will throw an illegal state exception, so I'll return early. Finally, `mediaPlayer` is never released, so I'll add `onDestroy` to release it and set it to null before calling super.

Tests should cover these cases. An entry with an empty word id should show the idiom or English titles and hide the search button. A 148 message whose second element is not an array should be ignored. An empty form array should give an empty segment followed by "；". Two different idioms of the same length should get different audio names. A recycled sentence row without a translation or audio should show empty Chinese text and do nothing when tapped.